The route screen test spends its first lines on setup: it starts the local server, registers a user through the API client, serialises the profile with Gson and writes the sign-in state into preferences by hand. That noise hides what the test checks. The test should begin already signed in as "j13@example.com" in one readable step, using the shared test helper.

Right now theRouteIsIntroducedPlacedAndShown calls AppDriver.startServer(), then uses await with a ValueCallback2 to run ApiClient().register for "Lan" / "j13@example.com". It serialises the returned UserProfileJSONObject with Gson into prefs.setProfileUser and sets setStatusSignIn(1). That is plumbing, not part of the route behaviour under test. The host package has a signedIn helper, and I'll use it with the application context and the email. Whether signedIn does everything this test did by hand (starting the server, registering, storing the profile, setting the status flag) still needs a look before I rely on it, since the route screen may read the profile. If anything is missing, it belongs in the helper, not here.

Once the inline setup goes, the imports for await, ValueCallback2, ApiClient, UserProfileJSONObject and Gson become unused and should be dropped, with signedIn imported instead. The prefs local stays because later assertions probably read from it. The driver script and the assertions remain as they are. The test should still pin the same behaviour: after navigating home and clicking action_route, the route is introduced, placed and shown.